The animation listeners for PopLayout override the Animation.AnimationListener callbacks with a parameter named `p0`. The name says nothing and differs from the `animation` name the interface uses. Rename the parameters so the callbacks read clearly and lint stops flagging the mismatch. Behaviour must not change.

ShowAnimationListener implements three callbacks, and each takes an `Animation?` named `p0`. onAnimationStart makes the view VISIBLE. onAnimationEnd clears the animation with setAnimation(null) and then reconciles visibility. onAnimationRepeat does nothing. None of them reads the parameter, so the name only matters for readability and for the warning Kotlin gives when an override's parameter name differs from the supertype's. I'm renaming each to `animation`, matching the platform interface. I'm not using `_`, because the parameter is unused in every body and a descriptive name reads better in an override.

HideAnimationListener has the same three `p0` parameters, so I'm renaming those too to keep the two listeners consistent. Probably other listeners in the project should be checked for the same pattern. Nothing calls these methods with named arguments, since the framework invokes them, so the rename should have no effect at runtime. Existing show/hide visibility tests only need to keep passing. No new test is needed.